The conference listener interface no longer matches the code around it. The engine dispatches callbacks such as onMuteAllResult, and the conference manager overrides onConferenceParticipantUpdate taking MemberInfo.ChangeFlags. The interface still declares an older set of names and parameter lists (onMuteResult, onMemberChanged with ChangeInfo, and so on), so the module does not compile. Callbacks also cannot be traced by name from the engine to the manager. The interface should declare exactly the callbacks the engine sends and the manager handles, with matching names, parameter orders and types, so the conference path builds and dispatches correctly again.

Right now ConfListener declares about thirty callbacks whose names read like a generic event model: onMemberUpdate, onConfEvent, onMuteResult, onMembers, onQueryDetail and so on. The code on both sides of the interface has moved on. ConferenceImpl loops over its listeners and calls onMuteAllResult(requestId, result, errorCode). ConfManager implements ConfListener and puts @Override on onConferenceParticipantUpdate(MemberInfo, MemberInfo.ChangeFlags), reading fields such as volumeChanged and micChanged. Neither name exists in the interface. The dispatch call will not compile, and the @Override has nothing to override.

The fix is to make the interface the single source of truth that matches its callers and implementers. Every method except onDelayResult and onLockResult gets renamed to the conference-domain name the engine uses: onConferenceJoin, onConferenceLeave, onConferenceStateChange, onConferenceParticipantJoin/Left/Update, onReserveResult, onRefreshReservedConfResult, and so on. I considered keeping the old names and adding adapters or default methods that forward to the new ones. That would leave two vocabularies for the same event, and the raw positional arguments make silent misrouting easy. One clean rename is easier to audit.

Several entries are more than renames, so I have to be careful about argument meaning. onConfEvent(confId, event) becomes onConferenceLeave(reason, confId), with the reason first. onStatusChanged(confId, status) becomes onConferenceStateChange(state, preState). onMemberLeft(success, confId, reason) turns into onConferenceJoin(success, reason, confId). The Javadoc above it still says success, then conference id, then reason, so that comment needs checking against what the engine actually passes, and correcting to the real order. The conference-id comment about ConfService narrowing long ids to int still fits the int confId parameters. onListsChanged(oldList, newList) becomes onConferenceCandidatesChanged(added, removed). That lines up with notifyCandidatesChanged(joinedUris, leftUris) in ConferenceImpl.

Types change too. onMemberChanged's ChangeInfo becomes MemberInfo.ChangeFlags, the type ConfManager already uses. onQueryDetail's ConfQueryInfo becomes ConfGroup in onQueryReservedConfResult. onSpeakersChanged and onQueryGoingConfResult get List<MemberInfo> instead of raw List. onRefreshReservedConfResult keeps raw lists for reserved, going and finished conferences, so the existing comment about implementations casting still applies there. The chat pair maps to what dealChatMessage produces. onMessageReceived(type, content, userId) probably matches notifyReceivedMessage, and onInviteStateChanged(message, userId, isBroadcast) has the shape of notifyChatMessage's arguments. I still need to confirm which notify helper calls which callback.

Every ConfListener implementation must be updated together, since the interface has no defaults. ConfManager is the obvious one. Others probably exist, along with any anonymous listeners, and I need to search for them. The @Override annotations will help, because a stale name becomes a compile error instead of a dead method. Callers in ConferenceImpl that still use old names need the same sweep. The fields it now sets on ConferenceInfo (audioEnabled, startType, hostId and the rest) and the renamed ConfEngine.getItemInfo are part of the same alignment and must agree.

For tests, a fake listener that records calls should go through ConferenceImpl. It should check that a mute-all result arrives at onMuteAllResult with requestId, success and reason in that order. It should check that join and leave deliver confId and reason in the right slots, since swapped ints are the likeliest regression. It should check that candidate changes keep added and removed distinct, and that a participant update carries the ChangeFlags values through to ConfManager. A compile-level check that ConfManager still satisfies the interface covers the rest.